The parallel channel source is hard to read and maintain because it calls helpers through short, meaningless names for lazy values, integer ranges, lambda bases, string checks, equality, string concatenation, the unit return value and list operations. It also refers to the clock offset, the program image field and the sync runnable by names that no longer match the rest of the project. Make the source use the standard Kotlin library names and the project's current names, without changing how channels, programs, logos or categories come out, so that later work on the guide is easier.

Right now ParallelSource loads four pages of channels on an executor. Each page goes into its own list in pages, indexed by page number minus one. After awaitTermination with Long.MAX_VALUE, it concatenates the lists in order from 1 to 4. The logic is sound, but almost every library call goes through an opaque short identifier. baseHost is an oa.b_2 built by e.c_2.q. The page range is eb.f_2(1, 4). PageLoader extends ab.i_2 and implements za.l_2. The key is built with a4.d_2.n, and the logo check uses hb.h_2.Q, hb.m_2.e0 and hb.h_2.b0. Group names are compared with a4.d_2.b, the loader returns oa.j_2.a, and the merge starts from pa.o_2.d and grows with pa.l_2.G. None of these names say what they do. The same pattern appears in other classes, such as AppUi's lazy flags and PaletteSelectFragment's comparisons.

From how they are used, I can map each call to its Kotlin standard library meaning. The lazy holders become kotlin.Lazy with LazyKt.lazy. The range becomes IntRange, and the loader base becomes Lambda with Function1. Concatenation becomes Intrinsics.stringPlus and equality becomes Intrinsics.areEqual. The blank, contains and startsWith checks map to StringsKt. The return value becomes Unit.INSTANCE, and the list start and append become CollectionsKt.emptyList and plus. The trailing integer 2 on the old string calls is unclear; it is probably a mask for default arguments. With the named StringsKt overloads I pass ignoreCase=false explicitly, so case sensitivity stays the same.

I could write a project-local wrapper class for these helpers. That would just add a third vocabulary. The other classes are moving to the stdlib names directly, so ParallelSource should match them. I am also not rewriting the loader as plain Java. Keeping the same Lambda and Function1 shape means the executor code that runs it does not need to change.

Several names outside this file also change and must stay in step. CrashReporter's offset field is now clockOffset instead of timeOffset, so both the default start time and the end time computation use it. EpgProgram's image field is used here as iconUrl instead of imageUrl. SyncRunnable is imported from tasks instead of app.concurrent. Each of these needs a check that the declaring class really has the new name, and that no other caller still uses the old one.

The behavior must stay exactly as it is. Logos are accepted only when they are non-blank, contain "://" and start with "http". When the start is missing, the start time is now plus the clock offset. The end time is always counted from now, not from the start. The program image gets a prefix only when it starts with the encoded marker string. Groups whose name equals the encoded excluded value are skipped. A failed page is reported through reportCrash and still returns Unit, so the other pages are unaffected. I will leave the encoded StringDecoder constants alone.

A test should check several things. The merged channel list keeps page order 1 to 4 no matter which thread finishes first. A page that throws leaves the other three pages intact. The logo filter rejects a blank value, a value without "://" and a non-http value, and accepts an absolute http URL. The end time equals now plus clockOffset plus the duration, even when the start is in the past. The icon prefix is applied only on a prefix match. The excluded group name never produces a category.